One derived-state class goes by several names across the code: `DerivedState`, `DerivedValue` and `ComputedValue`. Its equality policy is also reached through unrelated holders such as `MediaCategory.DEFAULT_POLICY` and `MutationPolicy.DEFAULT`. This makes the playback controller and its UI consumers hard to read and easy to get wrong. Each of these should be one clearly named type and one named policy, with behaviour unchanged.

`PlaybackController4` has seven public derived-state fields, from `uiStateFlow` to `speedFlow`, all typed as `DerivedState`. `uiStateFlow` is built directly with a `ProgressProvider` and `MediaCategory.DEFAULT_POLICY`. The other six come from `SnapshotStateKt.derivedStateOf`, whose results other call sites already cast to the same class. The class has several aliases (`DerivedValue`, `ComputedValue`), and the policy is borrowed from a media-category holder. That hides what the controller really exposes. I will type all seven fields as `DerivedStateImpl`. I will construct `uiStateFlow` with `SnapshotPolicies.STRUCTURAL_EQUALITY`, the same policy the audiobook seek UI will take. Renaming only this file would leave the other aliases in place. So every cast and construction site has to move at the same time. That includes the Kotlin casts in the volume state, the waveform and transition helpers and the equalizer section, the constructions in the pager content, and the Java type of the slider's `valueFlow` field.

The risk is behavioural. I still need to confirm that `MediaCategory.DEFAULT_POLICY` really is structural equality. If it is referential, then `uiStateFlow` would start suppressing updates for equal-but-distinct values. A test should pin this down. It should check that `uiStateFlow` does not notify readers when its provider recomputes a structurally equal value, and that the field types still satisfy every cast that consumers make.